Several places, including the confirmation presenter's contact loading, run their parallel sources on a scheduler fetched through the unclear accessor `Bv.a_2.b()`. A reader cannot tell which thread pool the work lands on. The calls should name the standard RxJava scheduler they intend, so threading is obvious in review, while loading keeps working exactly as it does now.

In the presenter, three singles come from `ContactService`: the first contact, the contact list and the contact name. Each gets `subscribeOn` via `M(Bv.a_2.b())` so that they run concurrently. They are then zipped with `singles.b`, passed through `ObservableWrapper.applySchedulers`, and mapped into `observeAccounts$lambda$0`. The problem is only readability. `Bv.a_2.b()` says nothing about which scheduler it returns. The same accessor appears in other presenters, interactors and repositories, and a sibling `Bv.a_2.a()` is used in the registration service. I read `b()` as the io scheduler and `a()` as the computation one, but I should confirm that against the accessor before swapping, since a wrong mapping would quietly move blocking calls onto the computation pool.

I'll write `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified. That keeps each edit local and avoids touching imports in files whose other names are hard to read. The `checkNotNullExpressionValue` guards and the zip order stay as they are. Once every call site is converted, it is worth checking whether anything still uses `Bv.a_2`. A test should pin that all three contact sources subscribe on the io scheduler. For example, install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, assert that nothing reaches the view until it is triggered, and then assert the combined triple is delivered once.